The electric outage mapper no longer lines up with the reworked outage model and response. Outages are now described by customer count, coordinates, report time, estimated restoration time, restoration range width, map message, service point id and whether a restoration time was provided. The old status, cause, message and inactive fields are gone, and the invalid-location marker constant has been renamed. Outage responses need to map onto this model again, with the same null-handling defaults as before.

Right now `toElectricOutage` projects `x`/`y` through `StatePlaneConverter.projectToLatLng` when both are present and falls back to `LocationCoordinates.invalid` otherwise. It then builds an `Outage` with `affectedCount`, `originalCoordinates`, `status`, `cause`, `startTime`, `message`, an always-empty `accuracyMessage`, and `isInactive` from `inactive.orFalse()`. `ElectricOutageResponse` and `Outage` have been reshaped, and the invalid marker is now `LocationCoordinates.INVALID`, which `LocationRepositoryApi` already filters on. So this mapper has to follow.

The mapping becomes `customerCount` (converted with `toInt()`, defaulting to 0), `coordinates`, `reportedAt` from `reportedDateTime`, `estimatedRestore` from `estimatedRestoreTime`, `ertRangeWidth`, `outageMapMessage` (defaulting to ""), and `ertProvided` (defaulting to false). The id still defaults to "", and `servicePointId` is always "" here. The response's `x` and `y` probably no longer arrive as `Double`, so I convert them with `toDouble()` before projecting. For the boolean default I use a plain elvis with `false` rather than the `orFalse` extension, which lets me drop that import. The both-non-null check stays as it is: if either coordinate is missing, the result is `INVALID`, never a half-projected point.

Callers still need a look. `OutageRepositoryApi` now reads `electricOutage`/`electricOutages` and calls `mapElectricOutage`, and any UI that reads the old `Outage` fields will need updating. Tests should cover a fully populated response mapping field by field, and a response with every nullable field null yielding "", 0, false and `INVALID`. They should also check that a missing `x` alone or a missing `y` alone still gives `INVALID`.